In ShareChatImageActivity, the delayed runnable builds a preview ImageView for the saved chat image. That view lives in a local variable named `iv`, which tells a reader nothing about what it is for. The wanted outcome is a clearer name that says the view is the on-screen preview of the saved image, with no change in behaviour.

Inside the runnable posted with a 100 ms delay, the code captures `binding.contentLayout` with `ImageUtils.view2Bitmap`, saves it as a PNG through `ImageUtils.save2Album`, and keeps the result in `savedFile`. It then creates an ImageView with MATCH_PARENT width and WRAP_CONTENT height, sets FIT_XY scaling with adjustViewBounds, loads `savedFile` into it through Glide and adds it to `binding.showLayout`. Last, it passes the file's absolute path to `updateLocalPath`. The nearby comments already call this view the preview, so naming it `preview` makes the code match what the comments say.

This is only a rename of a local variable. Its scope is just this lambda, so no other code or file needs to change, and every use is inside this block. I leave the layout params, scale type, Glide call and `updateLocalPath` exactly as they are. Since it is never reassigned, it could become `val`, but I am keeping this change to the rename. No new test is needed. At most, a check that the preview still appears in `showLayout` and that the local path is still set would confirm nothing broke.